Calling requestLocation more than once leaves the earlier location callback registered with the fused location client. Once the stored reference is replaced it can never be removed, so updates keep flowing to stale callbacks. Each new request should fully replace the previous one.

Right now requestLocation checks for fine or coarse location permission, then overwrites the callback field with a new LocationCallbackImpl built from host and this, and registers a request for high-accuracy updates every 10 s, no sooner than 5 s apart. Nothing unregisters whatever callback was stored before. Because the field is the only handle to it, that older callback is orphaned: it stays attached to fusedClient and keeps receiving updates. The existing comment even admits it is no longer reachable.

The fix is to call fusedClient.removeLocationUpdates on the old callback, if there is one, before assigning the new one. The null-safe let covers the first call, when nothing is registered yet. I update the comment to describe the new behaviour. It is worth checking that any stop or cleanup path also removes the callback, and probably whether it clears the field, though that is outside this spot. A test should call requestLocation twice with permission granted and assert that removeLocationUpdates receives the first callback, and that exactly one callback is still registered.